Loading the drinks list is currently tied to the DrinkDefaults object, even though it reads the user's drinks rather than defaults. Callers such as the notification helper should be able to load drinks through a clearer entry point. The permanent and reminder notifications must keep showing the same drinks as before.

Right now the notification helper fills both the permanent notification and the reminder notification by calling DrinkDefaults.loadDrinks(app) and handing the result to populateDrinkViews with a freshly inflated layout_notification_drinks RemoteViews. Drink loading sits on an object named for defaults, which makes callers think they are getting defaults rather than the stored drink list. I'm moving loading to a top-level loadDrinks function in the app.drinks package. That gives a plain call site, and any caller reaching for it no longer has to know about DrinkDefaults. The alternative, keeping a forwarding member on DrinkDefaults, would keep the confusing name around.

In this file that means swapping the import to app.drinks.loadDrinks and changing both call sites. The surrounding setup stays as it is: the SDK check around setCustomContentView, setOngoing, and the random title and subtitle picks. Other callers of DrinkDefaults.loadDrinks probably exist elsewhere and need the same update. A test should confirm that loadDrinks(context) returns the same list the old call did, so that both notifications render the same drinks.